The view injector for the "created activities" fragment is full of casts the compiler doesn't need. Every lookup wraps the result in a plain View cast, and every field assignment repeats the concrete widget type, such as ListView, SwipeRefreshLayout, LinearLayout or TextView. Those widget imports exist only to serve the casts. The IDE flags all of this as redundant, which clutters inspections and hides real warnings. I want the binding code stripped of that noise. The four fields must still be bound exactly as today, with the same error messages when a view is missing.

Today inject() looks up four views: R.id.listview, R.id.swipeRefreshLayout, R.id.emptyView and R.id.errorText. Each goes through finder.findRequiredView, whose result is already a View, and the code casts it to View anyway. The result then goes through finder.castView, and that call is wrapped in an explicit cast to the field's widget type. Since assigning castView's result straight into typed fields like target.mListView is meant to compile, castView probably infers its return type from the assignment target. That makes the outer casts pure duplication, and the four android.widget and support imports exist only to support them.

I'll drop both kinds of cast and let inference do the work. That leaves android.view.View as the only widget import still in use. I prefer this to suppressing the warnings, because suppression keeps the clutter and the unused imports. The runtime behaviour should stay the same. castView still receives the id and the "field 'mListView'"-style description, so a wrong view type should still fail there with the same message rather than at a bare cast. The field declarations in CreateFragment keep their concrete types, and those types are what now drive inference, so they need a glance to confirm they are still ListView, SwipeRefreshLayout, LinearLayout and TextView.

This goes together with similar tidying in the sibling fragments: clearer local and parameter names, and a redundant ViewGroup cast on an inflate call in PartInFragment. A check should pin down that the fragment still inflates and binds all four fields. It should also confirm that a layout missing any of these ids still fails with the same field description.